Java code across the ordering app reaches the application context through the Kotlin companion accessor on OrderApp, written as OrderApp.Companion.getContext(). This is noisy, repeated at every string, drawable, colour and analytics lookup, and out of step with how OrderApp now exposes its context to Java callers. Callers such as the menu use case, product view models, view holders and fragments should read the context as a plain static member of OrderApp. Each screen should then build its rows, titles, messages and snackbars with exactly the same text and behaviour as today.

In this use case the application context is fetched five times, all through OrderApp.Companion.getContext(). The brand header rows use it: type 119 with Strings.deliveringBrandsTitle and type 120 with Strings.otherBrandsTitle. They are inserted at indices 0 and 2, each followed by a type 118 row holding the JSON of the brand group. The type 113 row uses it through getResources().getString(Strings.emptyMenuMessage) and is added to finalMenulist when menuDisplayModelList is empty. The lookups themselves are fine. The problem is only the access path: going through the Companion object from Java is verbose, and OrderApp's Kotlin side probably now exposes the context as a JVM static member, so the Companion getter is the form being retired.

I will swap each call for OrderApp.context and leave everything else as it is. I will not restructure the surrounding logic. That includes the branches on deliveringBrands and otherBrands being empty, the row indices and types, the fact that finalMenulist rather than the returned list receives the empty-menu row, and the footer append. Mixing a cleanup with behavioural edits would make both harder to review. The empty-menu call keeps its getResources().getString form, which resolves the same string as getString on the context.

This is not local to this file. Every Java caller of the old accessor has to move at the same time or the build breaks. That covers CustomisableProductViewModel's image placeholder, dialog tag and snackbar messages, the description fragment's strings, colour and dpToPx calls, and MenuProductViewHolder's analytics and recent-product tracking. The fragment's injection call also moves from OrderApp.instance to the new app-level accessor, and other call sites still need a look. The main check is that the project compiles with no remaining Companion.getContext() references. A test should pin down that the brand title rows and the snackbar texts still resolve to the same strings.